The update and create paths for main-data objects still cast every result from the show and create services to the concrete DTO type, for example HistoricoDatoPrincipalDTO and ObjetoExpedienteDTO. Those casts are now redundant noise. The code should read cleanly without them and behave exactly as before.

In DatoPrincipalObjetoBaseUpdate, findById on getHistoricoDatoPrincipalShowService() and on getObjetoExpedienteShowService() is wrapped in explicit casts to HistoricoDatoPrincipalDTO and ObjetoExpedienteDTO. The sibling implementations do the same around findById, save, the JPA repository save and the mapper's entityToDto. Dropping these casts only compiles cleanly if the services are now typed generically, so the return type already matches the target. That is probably what the other changed files do to the service declarations, and it still needs a look. Once that holds, the casts add nothing. If a service were still raw, dropping its cast would fail to compile, so the compiler is the real check.

I remove the casts rather than add suppressions or wrapper helpers, because nothing changes at runtime. The lookup of historico still goes through (long) (Integer), so a non-Integer value still throws as it does today. A test should confirm that update with historico and origen present still loads the historic entry and updates the object at its idActual. It should also confirm that update without them still delegates to the create service.